The shared helpers are being reorganized. PrefUtils and SignUtils are moving from the `common` package into `utils`. The in-app message helper is moving into a `utils.toast` package under the name `AppMsgUtil`. After the move, ProductSortFragment still refers to the old locations and no longer builds. It needs to point at the new homes so that the server's error message is still shown to the user when a request returns a nonzero code.

Today ProductSortFragment imports PrefUtils, SignUtils and ToastUtil from `com.meltalia.news.basic.mobile.common`. It calls `ToastUtil.showAppMsg(getActivity(), response.getString("msg"))` in two response handlers. Per the comment, the first of these runs on a nonzero code and leaves the list and flags unchanged. The second sits right after a `getActivity() == null` early return. The project is moving these helpers out of `common`, so these imports break.

The fix is to repoint the imports and switch both calls to `AppMsgUtil.showAppMsg`, keeping the same arguments. I'm not adding a shim class back in `common`, because the other callers (TimeSortFragment, BaseActivity, PushSettingActivity and the channel adapters) are being moved to the new names at the same time. PrefUtils and SignUtils keep their class names, so only their imports change. CommonUtils, DbHelper, NetworkUtils, SciSmsApi and MyJsonHttpResponseHandler stay in `common`. Behaviour should be identical. A check should confirm that the module compiles and that a nonzero-code response still shows the server's msg without touching the list.